The navigation interface that feature modules use to open screens by route is called Navigation2. The name says nothing about what the interface does and suggests an older version sits beside it. Rename it to something that describes route-based navigation, everywhere it is injected, so readers of activities and fragments can tell what they are holding.

Today Navigation2 is a one-method interface, go(route: String), implemented by ControllerNavigation and bound as a singleton in NavigationModule. MainActivity, SearchTabFragment and WatchListTabbedFragment each take an @Inject lateinit navigation field of that type. MainActivity hands its NavController over only when the field is a ControllerNavigation. The "2" is the only thing wrong here, so a plain rename to RouteNavigation fits. The name matches what the interface's doc comment already says. Adding a typealias or keeping the old name as a deprecated alias would only leave two names for the same thing.

The member injectors carry the type in their imports, provider fields, constructors, create methods, casts in injectMembers and the injectNavigation signatures. In this file that means the import, the cast and injectNavigation for MainActivity. The component's Provider field, the other fragments' injectors and the comment in initNavigation need the same rename. I still need to search for any other users. Behaviour must not change, so the check is that the build passes and each screen still gets the single ControllerNavigation instance.